The push-settings test in SettingTest only works because it swaps Retrofit's internal platform through sun.misc.Unsafe. That depends on a private static field and on Unsafe, and it covers only that one test. Every test should instead see Retrofit call back on the main thread, as it does on a device, so that PushActivity's dialogs can be shown. This should work without touching JDK internals.

Right now pushCertifyAndItemsReachTheServer runs inside onRetrofitsAndroidPlatform. That helper looks up retrofit2.Platform's private static PLATFORM field and builds a Platform$Android instance reflectively. It then uses Unsafe's static field base and offset to write that instance in, and restores the plain platform in a finally block. The need is real: on the JVM, Retrofit picks its plain platform and runs Call callbacks on OkHttp's threads, where the activity's dialogs can't be created. But the mechanism is brittle. It depends on Retrofit's private field name, on Unsafe writing into a static final field, and on each test remembering to wrap itself.

Retrofit chooses its platform from the VM name the first time Platform is loaded. So I plan to have AppTest's companion initializer set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName, and then put the old property back. Because it lives in the base class, every test gets the device behaviour, and I can delete the helper and the wrapper here. The catch is ordering: if anything loads Platform before AppTest's companion runs, the plain platform is already chosen. That load order probably deserves a look. The push test should still show that certify and the toggled items reach the server with the dialogs appearing.